The click handler that opens ClubOffersDetailActivity, and similar handlers and field configurators, are built on unclear short-named types such as cf.i_2, bf.l_2, g3.b and re.k_2. That makes them hard to read and maintain. They should use the standard Kotlin lambda, function and unit types, with no change in behaviour.

Today ClubOfferProductClickHandler extends cf.i_2, implements bf.l_2 and overrides f(Object). It casts the argument to Product and null-checks it through g3.b.k with the name "it". It builds an Intent to ClubOffersDetailActivity with the product under "CHOSEN_OFFER", starts it, and returns re.k_2.a. These names hide what the class is: a one-argument Kotlin function. I'll express that directly with kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The method becomes invoke, the null check becomes Intrinsics.checkNotNullParameter, and the return value becomes Unit.INSTANCE. The intent logic stays exactly as it is.

The same swap has to happen in every class that uses this pattern, including the CRM field configurators, the payment handlers and NoOpOfferCrmListener, so that callers that expect Function1 receive it. I still need to check that call sites invoke these handlers through invoke rather than f. I also need to check whether the Lambda constructor is passed the arity, probably 1. A test should confirm that clicking a product still launches the detail screen with the product under "CHOSEN_OFFER", and that passing null still fails the parameter check.